The live screens' view model does not publish its results properly. Every place where a network response should go into a LiveData field calls a method named `b`, which is unclear and probably does not resolve against the LiveData API. The anchor info, gift and VIP lists, follow state, strategy list and detail, and bar chart therefore never reliably reach the fragments. The view model should publish each result through the normal LiveData API, and the failure behaviour should stay as it is, so the live, list and strategy screens build and update again.

Today each loader in LiveViewModel calls a repository method on LiveReposity, subscribes, and, except for the follow check, in the success callback hands the result to a field with `.b(it)`. The fields are showAnchorLiveData, showAnchorGiftData, showAnchorVIPData, followLiveData, showStrategyData, showStrategyDetail and barChartData. `b` is not a name I can tie to MutableLiveData, so these calls are probably what keeps the module from compiling. Even if they resolve to something, it is not clear that observers are ever notified. HomeInfoViewModel uses the same `.b(...)` pattern for homeInfoLiveData, detailLiveData and anchorLiveData, so I'll fix it there in the same way.

The fix is to call `setValue` wherever `b` is used now. I could use `postValue` instead. It is the safer choice if a callback runs off the main thread, but it coalesces rapid updates and delivers later. I'm going with `setValue` because that keeps delivery immediate. It assumes the repository observes on the main thread, and I still need to check that in LiveReposity or its base. If any of these streams emit on a background thread, `setValue` will throw, and that stream would need `postValue`. I also need to confirm each field is declared as MutableLiveData, so that `setValue` is reachable from inside the view model.

The existing behaviour has to stay exactly as it is. The gift and VIP loaders push null on error, and their observers in LiveListFragment use `it?.let`, so null is how they see a failed request. loadAnchorVip and the gift loader always request page 1 with empty trailing arguments. The follow handler sets 1 only when `it.isData` is true. When isData is false it publishes nothing, and I'm leaving that as it is. The anchor-info, strategy-list and bar-chart error paths only log, and the strategy-detail error path also prints the stack trace.

Outside this file, the fragments observe fields whose names don't match the view model. LiveFragment uses anchorLiveData, strategyData and strategyDetailData. LiveListFragment uses anchorVipData and anchorGiftData. Both have to point at the show-prefixed fields. LiveListFragment also needs `PRouter.navigate`, and LiveFragment has a few lifecycle and setter cleanups that let it compile. A test should pin down four things. A successful load delivers the response to an observer of each field. A failed gift or VIP request delivers null. The follow check sets 1 only when isData is true and leaves the value untouched otherwise. Updates arrive synchronously on the main thread.